Reactive sources across the app are typed with unclear local names such as jg.B_2 and jg.r_2. This hides the fact that they are standard RxJava Single and Observable values, which makes the code hard to read and maintain. They should be declared with the real RxJava types.

In PrivaLioViewModel, the thumbnails source is built from a PrivaLioCallable wrapped in zg.d_2 and declared as jg.B_2. A reader cannot tell from that name what kind of stream it is, even though the comment beside it says thumbnails are built on the io scheduler and delivered to StepEventHandler kind 3. The same opaque naming shows up in other places: jg.r_2 fields and getters, jg.f_2 casts, and jg.B_2 locals. My fix is to declare the local as io.reactivex.Single. I use the fully qualified name here, matching how the other sites are written, rather than adding an import.

This only changes the declared type. The construction stays the same: zg.d_2 with the callable and 2, followed by rxSchedulers.getClass(). So scheduling and the kind-3 handling should not change. I still need to confirm that zg.d_2 is assignable to io.reactivex.Single, otherwise this will not compile. Beyond that check, a test should pin down the behavior: the thumbnails map gets swapped after emission exactly as it does now.

Other files change alongside this one. RootScreen, ProbePipeline, and ProbeFunctionAdapter move to Observable, Single, and CompletableSource, and this file should stay consistent with them.